The feed list now shares the "comments for" state directly with its post items instead of taking a callback, and FeedScreen already passes that state. The tabbed FeedHost still passes a callback, so it has to do the same. Tapping a post's comments there must keep opening that post's comment sheet, and dismissing must close it.

Today FeedHost holds `commentsFor` as a delegated `var` and hands `FeedComposables.FeedList` a lambda `{ commentsFor = it }`. The list's post items now write the chosen post straight into a `MutableState<FeedPost?>`. FeedScreen already keeps the raw state and passes it, so FeedHost's lambda argument no longer matches what the list expects. I'll keep the state object itself with `val commentsFor = remember { mutableStateOf<FeedPost?>(null) }` and pass it in the same argument position. I won't wrap it in an adapter lambda, because the items need to own the write, and both screens should hold the same shape.

Since `commentsFor` is no longer delegated, the sheet has to read `commentsFor.value?.let` and dismissal has to set `commentsFor.value = null`. Otherwise it won't compile, because a `val` can't be set to `null` and the state object itself isn't a `FeedPost`. FeedScreen also passes a new `onOpenAuthor` argument, but FeedHost doesn't, so it probably relies on that parameter's default and still needs a look. A test should check that tapping comments on a post in FeedHost shows `CommentsSheet` for that post and that dismissing clears it.